The main cashier screen, HQPayMainActivity, is out of step with the rest of the payment flow. The other pay-method screens and the payment helpers now share one payment request class from the `payment` package. The cashier still builds its payment requests from the old `request.PaymentRequest`. It also relies on a link-listener accessor and a dialog-builder call that the shared helpers no longer use. As a result the screen does not fit the current payment service layer. Bring the cashier in line so that its wallet, card and channel payments go through the same request type as the other screens. The forgot-password and balance tips should still open as untitled dialogs with working links.

HQPayMainActivity builds a `request.PaymentRequest` in three places: the tokenized-card path that reads an email from the payment JSON, the wallet path that sets `payChannel` to "WALLET", and the pay-now path that sets the button to "soa_payprocess". Each one fills `userToken` from `AppConfig.getToken()`, sets `payChannel`, and adds order fields such as `currencyCode`. Separately, the forgot-password tip and another spanned text pass `getLinkListener()` from `HQPayBaseActivity` into `SpanUtils.applyLinks`. The forgot-password and balance icons open dialogs through `DialogBuilderFactory.create(...).useMessageContent().hideTitle()`.

The cause is that the shared layer has moved on. Every other screen now imports `payment.PaymentRequest2`. `PayApi.pay` accepts only a `PaymentRequest2`, and where `token`, `channelCode` or `cyberSession` are null it copies them from `userToken`, `payChannel` and `sessionId`. That means the cashier can keep filling the fields it already fills and still have them sent under the names `submitPayment` expects. So I switch the import and the three constructions to `PaymentRequest2` and leave the assignments as they are. I could instead keep the old class and convert it at the call site, or set `token` and `channelCode` directly in the activity. Both would duplicate the mapping `PayApi.pay` already does, and both keep two request types alive. I still need to confirm that `PaymentRequest2` carries every field the cashier sets, such as `currencyCode` and the order and card fields further down each block. Any field it lacks would break the build.

`SpanUtils.applyLinks` now takes a `ClickableSpan` and swaps each `URLSpan` in the text for it. A listener object no longer fits that signature, so both call sites should pass `createBackSpan()` from `HQPayBaseActivity`. I need to check that it exists there and returns a `ClickableSpan`. The guarded shape around those calls stays. When the text is not a `SpannableStringBuilder` or the context is not an `HQPayBaseActivity`, the tip remains null and the dialog gets a null message, as the existing comment describes. `applyLinks` also returns the text untouched when the action is null, so a missing span degrades to plain links rather than a crash.

For the dialogs, `useMessageContent()` gives way to `setSimpleLayout()`. I need to check that it returns the same builder type, so that `hideTitle()`, `setMessage(...)`, `build()` and `show()` still chain. The balance dialog keeps its "soa_wallettip" string, and the forgot-password dialog keeps its tip. The wallet path's password handling, where an empty field is sent as it is, does not change.

A test should pin down a few things. A wallet payment built here and passed through `PayApi.pay` should end up with `channelCode` "WALLET" and a `token` equal to the configured token. A request whose `sessionId` is set should carry it as `cyberSession`. The forgot-password tip text should have its links replaced by the base activity's span. Both icon dialogs should show their message without a title. The remaining callers across the project probably still need a search for leftover references to `request.PaymentRequest` or `getLinkListener`.